The GL view test for touch reporting builds the view by hand, sets its listener and id directly, and calls onTouchEvent on it. That never checks the path a script really uses. In that path the app object creates the view by class name, shows it over the WebView, and wires up the listener. Then the script makes the view touchable, and a touch reaching the activity's window has to land on it and reach the script as a callback. The test should cover that end-to-end path. Touches should still be reported as fractions of the view.

Today touchesAreReportedAsFractionsOfTheView builds the GLViewIF itself. It swaps in an anonymous IEvent that captures id, function and params, calls SetId and SetOnTouchDown, and lays the view out at 0,0,1080,2000. It then sends a MotionEvent straight to onTouchEvent. That proves the fraction arithmetic, but it skips how a script actually gets this view. JavaScriptInterface.Create looks up the class by name, sets the id through reflection, gives a GLViewIF the activity as its IEvent listener plus the shared bridge, and adds the view to the activity's content. None of that is covered, and neither is the question of whether a touchable view over the WebView really receives a touch dispatched to the window.

I'll build a real IOIOScript activity with Robolectric and get the app object through the Events helper, as the dialog and web-server tests now do. I'll create "a" as a GLViewIF and set its touch-down callback through Call, then take the view back out of m_objects. I can't use a fixed 1080 by 2000 layout any more, because the view fills the content area. So I idle the main looper so layout happens, read getLocationInWindow, and aim at half the width and a quarter of the height from that origin. The expected 0.5 and 0.25 then still hold whatever the window's size and insets.

The first check stays the same: before SetTouchable, onTouchEvent returns false. After SetTouchable(true) through Call, I clear earlier events. Then I dispatch the same event to the decor view, which is the point of the rewrite: the touch must go through the window's hierarchy and be taken by the view above the WebView.

The expected text changes form. With the activity as listener, the script sees a call like onDown({...}) and not a separate id, function and params triple. The payload, including source:_map["a"], count and the x/y arrays, should be unchanged. The test should pin down three things: the false result before touchable, the true result from the decor dispatch, and that exact next event. Whether the event arrives synchronously after dispatch probably depends on Events.next, which I should check.